The angle-quality levels are written as bare integers 1, 2 and 3 (green, yellow, red) wherever brushing samples are classified, timed or drawn. This includes the 3D brush model's color and the progress bar's colors. Readers have to remember what each number means, and the copies can drift apart. Every place should refer to one shared, named definition of these levels.

In TeethModelRenderer the switch on `level` uses case 1 for the green material at time 0.85, case 2 for yellow at 0.7 and case 3 for red at 0.4. Any other value leaves the previous color and values unchanged. The same 1/2/3 meaning appears in BrushingProgressBar.setAngleColor, in the live and offline brush handlers' time accounting, and in their angle lookups against `realmGet$quality()`. Nothing ties these numbers to one definition.

I'll use int constants in an `AngleQuality` holder in the api enums package rather than a Java enum. The values come from Angle's stored int quality and flow through int-typed methods like setAngleColor and recordSample's return. Constants keep every signature and stored value as it is, and still work as switch case labels as long as they are compile-time constants. GREEN, YELLOW and RED must stay exactly 1, 2 and 3. Otherwise persisted angles and the renderer's fallthrough-to-unchanged behaviour for out-of-range levels would break. A test should pin those three values and check that each level still picks its color and time.